The book reader only shows a book's paragraphs, plus a tap-to-translate that asks the AI. Without a key or licence, that tap just says the translation is unavailable, even though the phone's own translator could do the job. The reader also has no word glosses and no way to see the whole text side by side with its translation.

The reader should:
- show each paragraph's word glosses once they are ready, or a clear note when they need a key or licence;
- translate a tapped paragraph with the phone's translator when the AI is not set up;
- offer a parallel view by paragraph or by sentence, translated into the learner's native language.

Today `bookReader` loads the paragraphs and keeps a map of tapped translations. It draws each paragraph from `book.paragraph` onward in a clickable `Column`. A tap moves progress forward. When the book has no own translation for that paragraph, the tap launches `container.aiClient.translateLines`. Any exception other than a cancellation becomes the fixed line "Перевод сейчас недоступен: нужен ключ нейросети или лицензия." So a learner with no AI gets nothing. The glossing and segment-translation machinery that exists elsewhere is never reached from here.

For glosses I want to build a `GlossCache` the way `AppTaskCoroutine` kind 11 already builds it, rather than write a second glossing path. I run it through `CoroutineLauncher.runIn(Dispatchers.IO, ...)` inside a `LaunchedEffect(id)`, because it touches files and the network. The result goes into remembered state. Once the cache exists, I call `updateWindow(start, paragraphs.size - 1)` so it covers what is on screen. I treat `getGlossState(index) == null` as "not available". If any visible paragraph is in that state, one note says glosses need a key or licence. Where the state is `true`, a line under the paragraph lists "word — gloss" pairs. The words come from the core's `words.tokens` request, and each gloss comes from `fetchGlossAt(index, n, n)`. Blank glosses are dropped so the line stays short.

For the tap translation I switch to `TranslateSegmentJob`. It already picks the AI when that is set up and the phone's translator otherwise. I pass `network.settings.nativeLanguage()` as the target, so the fallback works without any key. The job writes into a state holder, and I copy its value into `translations[index]` afterwards.

The parallel view gets three buttons: none, by paragraph, and by sentence. They drive a remembered `parallel` mode. A `ParagraphTranslator` per book does the work. I set its session, current key, translation map, in-progress set and segment cache up front. Each paragraph is wrapped in `key(index)` so its `LaunchedEffect(mode, cache)` for `translateSegments` stays tied to that paragraph. Drawing goes through `buildPage`: segments with the translation under each, a whole-paragraph text, or the plain path with own or tapped translations. While a parallel mode is on, a tap still moves progress but starts no separate translation.

One fix is needed in `ParagraphTranslator`: it translates into `settings.targetLanguage()`, which is the language being learned. It should use `nativeLanguage()`, or the parallel view would "translate" into the same language. The test runner's "wait" command also needs to give background threads real time, in 10 ms steps with `Thread.sleep`, alongside idling the main looper. Otherwise file and network work never hands its results back to the UI. The header comment should also describe the new reader.

A test should cover both setups. With no licence or key, importing pasted text shows the gloss note. Tapping a paragraph then yields a translation from the phone's translator, and the sentence view shows each sentence with its translation. With the learner's own Gemini key stored the way the AI settings store it, word glosses should appear under the paragraphs. It should poll until the expected text shows, since the work runs off the main thread.